In the bar layer, the check that makes a bar's edge take its fill colour compares against the bare number -16777216. The same number appears in three places and in a code comment. A reader cannot tell that this value means "transparent", so the rule is hard to follow and easy to get wrong when edited. These checks should be written in terms of the chart library's existing transparent-colour constant, and the comments should say "Transparent". Rendering must not change at all.

The literal -16777216 shows up in three places. The first is where a dataset's edge colour is worked out from `dataset.edgeColor`, or from a darkened fill when it is -2. The second is the depth-free vertical bar path, whose fill is shaded at 0 degrees across the bar's height. The third is the matching horizontal path, shaded at 90 degrees across the width. Each one calls `getARGBColor` and, if the result equals that value, sets the edge to the fill colour. Two comments also name the number. The logic itself is fine. The problem is only that nothing says the value stands for transparent.

I'll compare against `Chart.Transparent` rather than add a local constant in this class. The chart class is probably where the library's colour names already live, so callers and maintainers expect to find them there. Before relying on it, I still need to check that `Chart.Transparent` is exactly -16777216 (0xFF000000). If it holds any other value, this edit would quietly change which edges get replaced. I'll update the comments at the same time so they match the code.

I'm leaving the -2 "no override" sentinel and the -65529 passed to `mapColor` untouched. They are separate values, and renaming them is outside this change. I should also search the rest of the file for any other uses of the literal and make them consistent.

For testing, bars drawn with an edge colour that resolves to transparent should still get an edge equal to their fill, in both vertical and horizontal orientation. The rendered output should match the current output pixel for pixel.